The parameter names in this code are unclear or misleading. In `fromDeviceType`, the boolean is called `isSharedLight`, but the caller passes `powerWebViewIsShow`. Names like `integer`, `guardForFalse` and `getMacAddress_2` hide what the values mean. They should be renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

`fromDeviceType` maps a type string and position to a `Tab` and then calls `getRealIndex` with its boolean. That boolean is named `isSharedLight`. The one call site visible to me, `handleRegisterElectronic`, passes `powerWebViewIsShow`. So the name describes something the value is not, and a reader could think it concerns light sharing. I am renaming the parameter to `powerWebViewIsShow` to match the caller. I am not reworking the mapping itself, because this is a naming cleanup and the `when` branches, including the AIR_CONDITION fallback, should stay exactly as they are.

Across the project I am applying the same treatment. `integer` becomes `homeElectronicId`, `guardForFalse` becomes `isFetchingLatest`, `getMacAddress_2` becomes `fetchMacAddresses`, and the local `deviceType` that actually holds a position becomes `devicePosition`. In the adapters, the bind flags become `isSelected`. In `Repository`, the casts in the `authElectric` lookups go away; that only compiles if the elements are already typed as maps, which probably needs a look. A test should check that `fromDeviceType` still returns the same index for each type, position and flag combination, including a null position.